When a valid collected coupon is tapped in the fast-food coupon list, the listener has to cast the first entry of the efficacious collected coupon list before it can reach its coupon list. That cast is noise and fails only at runtime. The list should be typed so the first entry's coupons can be read directly, with the same pager event posted as before.

Today onItemClick branches on type. For TYPE_VALID_COUPON it takes fragment.tagCouponBean.getEfficacious_collected_coupon_list(), gets element 0, casts it to FastFoodCollectValidBean, and passes getCoupon_list() and subPosition into a CouponEvent with SHOW_COUPON_PAGER. The cast is needed only because the bean's getter probably returns a raw or loosely typed list. The better fix is in the model. The bean that tagCouponBean is built from should declare the efficacious list with its element type, so the compiler knows element 0 has getCoupon_list(). Adding a helper or a safer cast here would leave the loose type in place for every other caller. Once the cast is gone, the FastFoodCollectValidBean import is no longer used in this file.

Other code that reads or fills that list still needs a look. Any place that adds other element types, or that casts the same way, must be made to agree with the new type. The invalid branch keeps passing getInvalid_collected_coupon_list() as is. An empty efficacious list still throws at get(0), just as it does now. A test should check that tapping a valid coupon still posts SHOW_COUPON_PAGER with the first entry's coupon list and the same subPosition.